Several local names in the publish-video activity are unclear or misleading, and that makes the code harder to read. The title-counter logic holds its suffix in a variable called `resul`. The gesture callback's second parameter is just `e`, although it is a distance. Both the exit-broadcast request and the heartbeat request build their request body in a local variable named `Map`, which looks like the `Map` type. I want these renamed to descriptive names so the code reads clearly. Behaviour must stay exactly the same: the same titles, the same request codes and the same payloads.

In the title handling, the code takes the last three characters of `mtitle` into a local called `resul` and checks them against `\([0-9]{1,2}\)`. If they match, it strips the parentheses, increments the number and rebuilds the group. It then calls `replaceAll` across the whole title. The existing comment already says that only the last three characters are checked and that every matching group gets rewritten. The name `resul` hides the fact that the value is the title's suffix, so I'll call it `suffix`. I am only renaming here. The variable is still reassigned twice with the same logic, and I'm not changing how `replaceAll` behaves or which characters are checked.

In `ExitDirectBroadcast` and `HeartBeatCommint`, the local `HashMap<String,String>` is named `Map`. That is legal Java, but a capitalised local that matches the interface name reads like a type reference at the `put` calls and where it is passed into `CommonRequestWrap`. The map carries the request body: `id`, sent with "F00.65" and "F00.66" respectively. `bodyMap` says what it is. I considered switching the declared type to the `Map` interface at the same time. That would change declarations beyond a rename and would conflict with the old variable name during the edit, so I'm keeping `HashMap` and only renaming the local.

The anonymous `OnGestureResult` implementation in the activity names its float parameter `e`, which suggests a MotionEvent. It is really a distance value, so I'll rename it to `distance`. The method body is empty, so nothing else refers to it. Renaming a parameter in an override does not affect the interface contract, so `BuileGestureExt` itself needs no change.

All three renames are local in scope. I need to update every use inside each method: both the `put` calls and the constructor argument for `bodyMap`, and every reassignment and read of `suffix`. No other file should be affected. The existing behaviour is what a test should pin down. "Live(2)" should become "Live(3)", and a title without a counter should take the else path unchanged. The exit and heartbeat requests should still send a body containing only `id`, under the same codes.